The text input view has two inconsistencies. Its initial text size is applied in the platform's default unit, while later size changes are applied in pixels, so the same value gives different sizes depending on when it is set. Setting auto-capitalization to "none" also wipes the whole input type, losing password, multi-line and variation settings. Both should behave consistently and keep the configured input type.

In the constructor's UI-thread runnable, mEditText.setTextSize(mTextSize) uses the one-argument overload, and the comment there says that means the platform default unit. setPropertyTextSize, by contrast, calls setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). A caller passing the same number at construction and later therefore gets two different sizes. I'll make the constructor pass COMPLEX_UNIT_PX too, since pixels is what the property setter already uses. TypedValue is already in use in this file, so no new import should be needed. The comments in both places need updating so they no longer describe a mismatch.

In the auto-capitalization switch, case 0 calls setInputType with only TextKeyListener.getInstance().getInputType(), which drops every bit that was set earlier. I'll take the existing type and clear TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_CAP_SENTENCES from it. Then I'll OR in the listener's type, so that password, multi-line and variation bits survive. InputType must be imported; I still need to check that. Tests should check that the initial size and a later property size give the same pixel size for equal values. They should also check that switching to case 0 on a password or multi-line field keeps those flags and clears all cap flags.